Observers registered on the premium message logger are never actually told when a premium message is saved. That covers an edit of an existing message and a copy made from it, in both the classic composer and the new V1 composer. The snapshot of observers is walked and then discarded. Anyone following saved messages should receive each saved message's id, in the order the messages were saved.

Today `PremiumMessageLogger.observers` is a list of plain `Object`s. When an explicit id is passed in, `finishWithResult` in `PremiumMessagesComposerActivity` takes an `ObserverSnapshot.iterator` and calls `next()` on each entry without doing anything with it. The V1 composer does the same. On the branch where the id comes from the loaded message, only `logMessage` runs. Nothing can be notified because an observer has no typed callback. So I give the logger a small `Observer` interface with `onMessageSaved(String)` and type the list with it. I also make `ObserverSnapshot.iterator` generic so callers get typed elements. Iterating a copy, rather than the `CopyOnWriteArrayList` itself, keeps that existing pattern. Both branches in both composers then call each observer with the id. When nothing was loaded, or the loaded id is null, nobody is told, as the comments already say for the V1 composer.

Other code may put non-observer objects into `observers`. That still needs a look, since the list type now rejects them. The tests in both composers should register a collecting observer before opening the editor for an existing message. After the edit and then the copy, they should check that the list holds exactly the original id followed by the copy's id.